The ad fragment base class is wordier than it needs to be: long lists of single-class imports and a hand-written loop with a flag-style break just to decide whether to register with EventBus. I want it shortened to match the terser style going through the rest of the app, without changing when a fragment gets registered.

Right now AdFragment.onStart walks getClass().getMethods() and registers the fragment with the default EventBus the first time it finds a method annotated with Subscribe, then breaks out. The guard matters: EventBus refuses to register an object that has no public subscriber methods, so fragments without any must be skipped. The same decision reads more directly as a single anyMatch over Arrays.stream of those methods, with one register call behind it. Since getMethods only returns public methods, including inherited ones, the result is identical to the loop. The explicit imports collapse into package wildcards for android.app, android.view and eventbus, and the old reflection Method import gives way to java.util.Arrays.

Streams need Java 8 library support, so I should check the minSdk and desugaring settings before relying on them. The matching unregister, probably in onStop, still needs a look to make sure it uses the same condition. A test should pin down that a fragment with a Subscribe method is registered after starting and one without is not, and that starting the latter does not throw.